When saving a HistorieBTW record, the object is marked as stored before a database connection has even been obtained. If getting the connection fails, the object wrongly reports itself as saved, and later logic that trusts this flag is misled. It should count as stored only once a connection is in hand.

In the insert path of HistorieBTW_Impl, the code gets the ConnectionProvider and DBMapping, then sets stored = true before it picks a DBConnection. That connection comes either from getConnectionForUpdate on an AtomicDBTransaction or from provider.getConnection(). If either call throws, the method exits with stored already true, even though no insert was attempted. The fix is to move the assignment to just after the connection is acquired and just before the try block that prepares and runs the insert statement. That keeps the assignment ahead of the try, so any handling there that relies on it should still work.

I am not resetting the flag in a catch block here. I am only moving it, which stays close to the existing structure. Other generated _Impl classes probably set stored the same way and likely need the same reorder, which is worth checking. A test should force the connection call to fail and then assert the object still reports as not stored.